The erase-records confirmation screen calls methods on the menu and the application object that do not match the API the other screens now use, so it no longer fits the rest of the code. It should behave as before: YES wipes the stored records and saves, NO just returns.

Right now the screen lays out its menu with show(), repaints with bluelava.refresh(), clears with bluelava.records.clear() and leaves with bluelava.goBack(). The other screens have moved to a single set of names: menu.layout(), bluelava.repaint2(), bluelava.popScreen() and pushScreen(). This screen is one of the stragglers, so it likely no longer compiles against the core classes. I could add the old names back as aliases, but that would keep two vocabularies alive. It is cleaner to move this screen onto the same calls. For the erase itself, the records now probably live behind bluelava.settings, so I call its resetMode() and then saveSettings(). I still need to confirm that resetMode() really clears the records and not only a mode value.

The control flow stays the same. The menu gets the key first and a repaint follows if it used it. Keys 5 and 22 confirm. Only id 1 (YES) resets and saves, and both choices pop the screen. A test should pin down three things: YES resets and persists and then pops, NO pops without touching the records, and navigation keys only repaint.